The language-state screen and its related views, presenters, stores and helpers still pass languages around as OcrLanguage. The translator's language type, TextGrabberLanguage in the legacy translator package, is meant to be the single language type. That mismatch forces conversions and invites inconsistency. Language selection, display and the view-state replay should all work in terms of the translator's language type, with behaviour otherwise unchanged.

Today LanguageStateView declares changeLanguageSource(OcrLanguage, boolean) and showLanguage(OcrLanguage). Its DefaultArgumentsHelper, which fills in Kotlin default arguments when callers leave parameters out, also takes an OcrLanguage. Everything around it is typed the same way: NoteFragment's overrides, the LanguageStateViewState commands that record and replay calls, OnlineLanguageStore, LanguageOptionsView/Presenter, and LanguageConstants. Because it is an interface contract, I can't change one signature in isolation. The implementors and the recorded command fields have to move to TextGrabberLanguage together, or nothing compiles. I'm swapping the type rather than adding an adapter or overloads. A bridging layer would keep two language types alive, which is exactly the problem.

In this file the change is mechanical. I import TextGrabberLanguage and retype the parameter of changeLanguageSource, showLanguage and the $default helper. The mask check and its use of the value 2 for isChangedBySelection stay as they are. The helper still throws for super calls with default arguments. Other callers, such as presenters that call getViewState().changeLanguageSource, still need a look, since they are not among the files I've checked. A test should confirm that a ChangeLanguageSourceCommand replays the same TextGrabberLanguage and flag onto a reattached view. It should also confirm that omitting the flag through the default helper still produces the same default value.